When a model's notes contain a paragraph that runs over two lines, and the second line begins with plain text before an inline tag (for example "second <b>bold</b> line"), saving the model loses the words before the tag. Saved notes should keep every line exactly as written, so authors don't silently lose text. Failed saves should also be reported rather than appearing to succeed.

The save path splits the written XML into lines and, for each tokenLine, finds the first "<". If that index is greater than 0, it keeps only the text from that point on. This is meant to strip indentation. It is only correct when the text before the "<" is whitespace. In notes, a line like "second <b>bold</b> line" has real words before the tag, and "second " is dropped. I'll keep the trimming but apply it only when the prefix before the index trims to an empty string. Otherwise the line is appended unchanged. Index 0 and -1 still leave the line unchanged. Dropping the trimming entirely would change the layout of every saved file, so this narrower condition is better.

For a test to exercise this, reading a file has to parse the stream's real content. Right now read() runs its checks on an empty SBMLDocument and builds the parser input from binary digit strings. So I need to read the stream as UTF-8 characters before the model check. Both save branches also swallow write exceptions, and I'll rethrow them. The test writes a small level 2 version 4 file whose notes paragraph spans two lines, opens it, saves it under a new name, and asserts the saved text contains "second <b>bold</b> line".